When native code hands a result back to the page, the JavaScript callback gets the result inside single quotes with no escaping. Any result that contains a quote, a backslash, a line break or a percent sign either breaks the script, so the callback never runs, or arrives changed. JSON payloads and user text hit this often. Every callback in this fragment should receive the exact string the native side produced, whatever characters it holds.

In four places the fragment builds "javascript:" + callJsBack + "('" + result + "')" and passes it to mWebView.loadUrl. Here result is the callback data cast to String, or the empty string when data is null. Nothing is escaped. A single quote in the result closes the literal early. A raw newline is a syntax error inside a JS string. A backslash turns the next character into an escape. Also, loadUrl with a javascript: URL probably percent-decodes the text first, so "%20" or a lone "%" reaches the page changed or makes the URL invalid.

I plan to add one private static helper and use it at all four sites, rather than patch quotes by hand at each one. Escaping only the single quote would still leave backslashes, control characters and line separators unhandled. Gson's toJson on a String gives a valid double-quoted literal, with quotes, backslashes and control characters escaped. As far as I know it also escapes U+2028/U+2029 and HTML-sensitive characters by default. Any '%' left in that output can only sit inside the string literal, so I can replace it with \u0025: JS reads that back as '%', and URL decoding no longer sees it. Switching to evaluateJavascript would avoid the decoding, but every call site here uses loadUrl, so I keep the transport as it is. I still need to check that Gson is imported in this file.

A null result still becomes "", which now encodes as an empty double-quoted literal. A test should push strings with ', ", \, a newline, "100%" and "%41" through each callback and assert the page receives them byte for byte.